The boss's team screen misbehaves whenever the server is unreachable or says no. Removing a member while offline makes the row vanish with no message, though the member is still on the team. Pulling to refresh either list while offline leaves the spinner turning forever. A failed load-more of orders is never retried. Refreshing an empty team's order list should keep showing a single empty row. Tapping call after an earlier permission refusal does nothing at all. The screen should report failures, restore the member row, end its spinners and ask for the permission again, and tests should guard all of this.

Today, `yichurequest` posts the removal and, on success, resets `page_no` to 1 and reloads the order list. It never reloads the member list. Its `onFailure` is empty. The row is hidden just after the request goes out, since the swipe menu closes and the list drops it. So an offline removal, or one the server refuses, leaves a member missing from the screen but still on the team, and nobody is told. I'll have `onFailure` show the `login_fuwuyichang` toast and call `setchengyuanrequest()`. A response whose code isn't 1 will show the server's message and reload the members the same way. Reloading from the server is better than re-inserting the row by hand, because the server's list is the truth after any partial failure.

In `chekkiphoe`, the rationale branch currently falls through with nothing requested, so after one refusal the call button goes dead. I'll request `CALL_PHONE` in that branch too and update the comment. A dialog explaining the rationale would also work, but the cheaper fix is simply asking again. I'll also cancel `Myanimator` in `onDestroy` so the loading animation doesn't outlive the activity. The remaining fixes are in code not covered here and still need a look: spinners that stay on after failed refreshes, the load-more gate, and the empty-order footer. The revised `isloading` comment says the gate should reopen after a failed load-more. `ShenjilistActivity` has the same empty `onFailure`, and it gets the same treatment there.

The test file needs some restructuring first. The existing removal test does its swipe inline. I'll pull that into a `swipeOpen` helper that performs the drag, checks that the row scrolled, and returns its delete button. The new failure test can then reuse it. I'll also add a `team(mobile)` helper: it makes an artist account, logs in a new boss, sets the artist's mobile, applies to join, and has the boss accept through `dealjoin`. It returns the artist's nickname. A `pull` helper sets the spinner on and invokes the layout's private `mListener` through `ReflectionHelpers`. That is probably the closest Robolectric gets to a real pull without faking touch physics.

The tests should pin down four things. For a failed removal, the adapter count is 0 right after the offline click, the row then comes back, the latest toast is the service error, and the server still reports one member. For the permission case, I set `shouldShowRequestPermissionRationale` true for `CALL_PHONE`. Tapping `dadianlayout` must then leave `CALL_PHONE` as the last requested permission. The number "5550111" is just something valid enough for the row to offer a call.

For the empty team, a pull on the order refresh layout must leave exactly one footer once the spinner stops. My guess is that the empty row could otherwise be added twice. Then, for both `kehu_refresh_layout` and `wancheng_refresh_layout`, an offline pull must end the spinner and show the error toast. I reset `ShadowToast` before each so one layout's toast can't satisfy the other's check.

The load-more test creates 11 orders so the first page holds 10. It opens the orders tab, scrolls to the end while offline, and waits for the toast. It then asserts that no loading footer remains. After that, a pull followed by another scroll must reach 11 rows, not counting footers. This proves the gate reopened and paging continues rather than sticking on the failed page. I compare against the footer-adjusted count so that the "no more" footer doesn't skew the check.